Some declarations still spell out fully qualified names even though the short name already resolves: the studio screen's narration method return type, a nested type referenced from inside its own record, and java.nio and java.util.stream types used inline. This clutters the code and makes reading and reviewing harder. The wanted outcome is short names everywhere, with behaviour unchanged.

In WardrobeStudioScreen, getNarrationMessage declares its return type as net.minecraft.network.chat.Component, yet the same file already uses plain Component for Component.literal in the button builder and in the method body. So the short name resolves to that type and nothing else. Writing the fully qualified form adds noise and makes the signature look as if it meant a different Component. Switching to plain Component keeps the same type, so callers and overriding stay the same. I expect no new import is needed here, because the simple name is already used throughout the file.

The same cleanup applies elsewhere. The WardrobeSettings record can name its own nested Presentation directly. The export code's ByteBuffer and ByteOrder need imports, which I still have to check. FaceEditor needs a new IntStream import. None of this changes behaviour, so compiling cleanly and getting the same results from the existing self-checks, such as the undo gesture check, is the test.